The recordings folder name and the ".wav" extension are typed out separately in the file manager, the recorder and elsewhere. If one copy changes and the others don't, the file manager looks in the wrong folder or renames files under the wrong extension. Keep them consistent across the app.

In onCreate, SimpleFileM builds ForegroundService.File_Path from the external files directory plus the literal "/SleepRecord/". The rename handler builds the target as File_Path + Cur_FileName + ".wav". SleepMain repeats ".wav" in its "created" message. The cause is plain duplication. Nothing is broken yet, but an edit to one spelling would quietly split where recordings are written from where they are listed and renamed. I'll keep one folder name and one extension in SleepMain, as FOLDER_NAME and FILE_SUB_NAME, and have SimpleFileM read them.

The values must not change. The existing comment says the trailing slash matters because the path is joined by plain concatenation. So FOLDER_NAME needs both its leading and trailing slash, and FILE_SUB_NAME needs the dot. The code that lists files and any other code building paths probably still needs checking, so it all uses the same values. While I'm here, I'll give the same treatment to the other magic values nearby: the array sizes and the service action string. A test should pin down three things: File_Path still ends in "/SleepRecord/", a renamed file still lands at File_Path + name + ".wav", and the "File exists!" check still refuses another file's name.